In the properties window, Save writes every card, including cards the user never opened and cards whose edits were cancelled. These cards may hold stale or unedited values, so saving can overwrite the stored settings with wrong data. Each time the window opens, every card that needs no password should show the stored values. Then Save keeps whatever the user did not deliberately change.

Right now the hierarchy listener on APropertiesCommandTreePanel handles two events. When the panel stops showing, it calls lockProtectedPanels(). When it starts showing, it only selects row 0, and only if the tree has no selection. Apparently a card gets its stored values through ALibPropertiesPanel.select() when it is selected in the tree, so a card the user never clicks keeps whatever it held before. That could be defaults from construction or edits left from an earlier, cancelled opening. Because Save saves every card, those values go to the store.

My fix is to load the cards on every opening. I walk mRootNode breadth-first and call select() on every PropertiesNode that has an mPanel and is not mNeedsPassword. I skip the protected panels because they are locked on close and must not be loaded before the password is given. They probably load when unlocked, but that still needs a look. Nodes without a panel, such as folders, are skipped. The loading runs before the root row is selected, so the visible card does not get reloaded after the user starts typing. A test should open the window, edit an unprotected card, close without saving, then open again and save. It should check that the stored value is unchanged and that a card that was never visited saves its stored value.